When an address delivery line carries a country-code prefix with a zip but no space after the zip (for example "NO-0150" with no city following), address parsing throws a StringIndexOutOfBoundsException and processing fails. Such lines should instead be recorded as undefined values and parsing should continue.

In the branch where a country-prefixed zip pattern matches, the code takes the zip as the substring from m.end() up to the next space. The city is the substring from that same space onward. Both calls rely on indexOf(" ", m.end()). When the line ends right after the zip, or has no space after it, indexOf returns -1. The first substring then has an end before its start, and substring(-1) for the city throws as well. So one malformed line aborts the whole parse.

I compute the space position once as zipEnd and only split into zip and city when it is not -1. The zip stays the text between m.end() and zipEnd, and the city still keeps its leading space, so "NO-0150 Oslo" still gives "0150" and " Oslo". Otherwise I put the entry into undefinedValueMap under its key, which seems the intended place for values the parser cannot classify. I chose this over treating the rest of the line as zip so the data is not guessed at. A test should cover "NO-0150 Oslo" (values unchanged) and "NO-0150" (no exception, entry lands in undefinedValueMap).